Resource strings hang when a token's value contains its own placeholder. For example, substituting file="${file}" into "Open ${file}" never returns. Substitution should finish, replace every occurrence in the original text, and leave placeholder text inside inserted values as it is.

In replaceTokens, each key from the Hashtable is turned into its placeholder. While indexOf finds it, the code splices tokenVal into retStr and then searches again from the start of the string. If tokenVal itself contains that placeholder, the search finds it again every time, so the loop never ends. A value like "x${file}" also keeps growing the string. I want substitution to be a single pass over the original text, not repeated rewriting.

The smallest fix is to resume indexOf just after the inserted value, at index + tokenVal.length(). Every later occurrence in the original text is still reached, and text that came in through a value is skipped. The existing comment describes the endless loop, so I'll rewrite it. One thing still needs a look: the replacement sits inside a conditional. If that guard can skip the splice, or if tokenVal can be null, the new offset could skip text or fail. Tests should cover a value equal to its own placeholder, several occurrences of one token, and an empty value.